In `getCourseDetail`, the parameter is named `mCourseId`. The `m` prefix normally marks a member field, so the method body and the background task look as if they read activity state rather than the value passed in. Give the parameter a name that clearly marks it as an argument, without changing behaviour.

`getCourseDetail` takes a final String called `mCourseId`. It resets `mApplication.mCourseDetailEntity` to a fresh `OperCourseRequestEntity`, then captures the string in an anonymous task whose `doInBackground` passes it to `AppManager.getCourseDetail`. The rest of the class uses the `m` prefix for members such as `mApplication`, so a reader assumes `mCourseId` is one too. If the activity really has a field with that name, and it probably does, the parameter shadows it. Anyone editing the task would then have to stop and work out which value is used. That matters because the entity comment is about not mixing up data from another course.

I am renaming the parameter to `courseId` and updating its one use inside `doInBackground`. It stays final so the anonymous class can still capture it. I am not switching the body to read a field: callers pass the id in on purpose, and doing that could change which course is loaded. No callers change, because Java call sites do not use parameter names. There is nothing new for a test to check. The existing behaviour, loading the detail for the id passed in, should just still hold.